The order engine's receipt upload still takes the old receipt fields: receipt number, customer name, card phone, pay money, card number and type, credit, and timestamp code. The upload now has to carry an installment purchase instead: phone, brand, model, price, installment amount, up to three photo URLs, fee type and period number. It should accept and forward exactly those.

Right now `uploadReceiptInfo` takes ten receipt-style arguments, ending with a nullable `customerCredit`, an `AppSnYMDHMS` string and an int `submitCode`. It hands them positionally to `UploadReceiptInfoRequest` and queues the request on `CallServer` with this engine as the listener. The request probably now expects the installment fields in a fixed order. All of them are Strings except the final int, so passing the old values would still compile but put data in the wrong slots. I keep the method name and its queuing behaviour and change only the parameter list, so the order matches the request: phone, brand, model, price, installmentAmount, three photo URLs, feeType, periodNo.

The third photo is optional, so `photoUrl3` stays `@Nullable` and the first two stay required. I still need to check every caller of `uploadReceiptInfo` and update it to pass the new values, because stale calls with matching types would compile silently. A test should build the request through this method, including the case where `photoUrl3` is null. It should confirm that each value, especially `periodNo`, reaches its own field.